The display-metrics accessor in ImageViewLoadTask has an odd trailing "4" in its name, getDisplayMetrics4, which says nothing about what it returns and reads like a typo. It is public and static, so anyone reading or calling it stumbles over the name. I'd like the accessor to have a plain, descriptive name that matches what it does, returning the app resources' display metrics. Every place in the class that sizes images from the screen dimensions should keep behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

The class has a public static accessor, getDisplayMetrics4, that simply returns getResources().getDisplayMetrics(). The "4" suffix is unclear and carries no meaning, since there are no sibling variants to tell it apart from. Inside the class it is called six times, in two places. One computes default desired width and height as the screen size less 10dp. The other computes maxWidth and maxHeight for the image view, with fallbacks of widthPixels - 50 and widthPixels * 240 / maxWidth.

I'm renaming it to getDisplayMetrics, which states what it returns. The body stays the same. I could keep the old name as a deprecated alias that forwards to the new one. That would protect outside callers, but it leaves the confusing name in the public surface. Because the method is public static, I still need to search the project for other references to getDisplayMetrics4 before settling this. If there are none, a clean rename is better. If there are some, they have to be updated together with this one.

All the arithmetic stays as it is, including the (int) casts, the dpToPx(…, 10.0F) margins, the negative-spec fallbacks and the integer division in the height ratio. Only the call target's name changes, so width, height and margin results are identical. One thing I need to check is that no other getDisplayMetrics overload or static import in the class would clash with the new name or capture the calls.

Tests only need to confirm nothing shifted. For a known display, for example width 1080 at density 3, the default desired width should still come out as 1050. A negative width spec should still fall back to widthPixels - 50. A negative height spec should still give widthPixels * 240 / maxWidth. A compile across the whole project is the main guard against a missed reference.